Saving an authorization value through HttpHeaderC overwrites the saved language, because both use the same preference key. An app that stores a token ends up with its language setting replaced. The two values should be kept apart so neither clobbers the other.

Right now HttpHeaderC.saveInstance writes into the "uncurrency_shareinstance" preferences under "locallagugage". Its own comment says that is the same file and key LocallagugagesetUtil reads as the saved language code. getAuthorizationApp reads that same key back with a "" default and trims it. So an authorization string becomes the language, and a saved language shows up as an authorization. The fix is to give the authorization its own key, "authorization", in the same file. I could move it to a different preferences file, but keeping the file and changing only the key is the smallest change. It leaves the helper construction alone. The comment needs updating too.

Any authorization already stored under the old key is effectively lost. It also stays behind as the language. I'm leaving that as is. The existing UtilsTest relied on the shared key, so it has to change. The new test should write "ch" straight to "locallagugage" and check that getAuthorizationApp still returns "". It should then save " token ", check that it reads back trimmed as "token", and check that getLanguage still gives "ch". LocallagugagesetUtil probably needs no change, but that's worth a look.